Tapping a file-name or folder-name chip in the video detail naming options does not change what the chip shows as selected, and the preview does not follow. Toggling a chip should add or remove that part in the current selection so the chip and preview update together.

In TagToggleAction, index 0 handles file-name chips and every other index handles folder-name chips. Each branch takes info.customFileNameList or info.customFolderNameList as the MutableState2 it edits. In the display code, though, those names now refer to the lists of available items that the chips are built from. The selected look of each chip comes from fileNameSelectList and folderNameSelectList. So the toggle edits the wrong holder: the item list and the selection have drifted apart. That field is probably not even a MutableState2 any more, which would make the cast fail.

The fix is to point the file branch at fileNameSelectList and the folder branch at folderNameSelectList. Renaming the fields back would undo the naming the display code now depends on. The membership check and the add/remove logic stay as they are, including the noted behaviour that a duplicated key loses only its first copy.

I still need to check that the info class exposes both select lists as mutable states. A test should toggle a file chip on and then off and check that the key enters and leaves fileNameSelectList. It should check the same for a folder chip against folderNameSelectList, and confirm that the item lists are left untouched.